In the class subjects list, scrolled or refreshed rows sometimes show the wrong icon or background colour. A subject with no icon URL, or with a colour code that is missing or cannot be parsed, should show the placeholder icon and the default primary-colour background, not values left over from another subject.

Right now onBindViewHolder in ClassSubjectsRvAdapter only touches ivIcon when getSubject_icon() is non-empty, and only sets llBackground's colour when getColor_code() is non-null, non-empty and parses. Picasso's placeholder covers only the loading case. Because RecyclerView reuses holders, a row bound to a subject with an empty icon URL or a bad colour keeps whatever the previous occupant of that holder had. The cause is that these branches write nothing when their condition fails. The comment even says the background "is left as it was", and on a recycled row that is stale data.

The fix is to reset both views on every bind. I give the icon an else branch that sets ph_class_subject. For the background, I set colorPrimary before the try block, so the parse-failure path and the null/empty path both end on the default without a second catch-side write. This assumes colorPrimary matches the layout's default background, which I should check. A test should bind a subject that has an icon and a valid colour, then rebind the same holder to a subject with an empty icon and an unparseable colour. It should then assert the placeholder drawable and the primary background. The other adapters are getting the same recycling reset.